Several activities dismiss the soft keyboard on touch by passing the bare number 2 to hideSoftInputFromWindow, with a comment explaining what it means. Readers have to trust the comment. The call should state its intent directly through the framework's named flag, with no change in behaviour.

In LoginActivity's onTouchEvent, on ACTION_DOWN with a focused view that has a window token, the code calls imm.hideSoftInputFromWindow with the literal 2. A comment beside it says 2 is InputMethodManager.HIDE_NOT_ALWAYS. The comment is the only thing linking the number to its meaning, and nothing checks that the two stay in agreement. Using the framework constant InputMethodManager.HIDE_NOT_ALWAYS makes the comment unnecessary, so I drop it. Defining a local constant would just duplicate the platform one.

If the comment is right, as it claims, the compiled value is the same and the null checks on getCurrentFocus() and its window token stay as they are. PersonInfoActivity has the identical block and gets the same edit. I still need to look for other activities using the literal. No behavioural test is needed beyond confirming that the keyboard still hides on tap-outside in both screens.